The object counter screens now live inside the larger utility app, under the com.cydezo.utility.app2022 namespace. Their data-binding classes still declare the old com.dorteto package and import layout ids from com.dorteto's R$layout. Those imports no longer resolve against the app's resources, so the counter layouts cannot be inflated or bound from the new module. The counter content binding, and the counter's other binding classes, should belong to the new namespace and use the app's own R resources so the counter screens build and work again.

OcContentCounterBinding has no variables and exposes only its bottom view. Its inflate and bind helpers point at layout id oc_content_counter through an import of com.dorteto.R$layout, and the class sits in com.dorteto.databinding. Now that the counter feature belongs to com.cydezo.utility.app2022, that R$layout reference points at a resource class for the wrong package. The R$layout spelling is also odd, since the rest of the app probably uses the ordinary R.layout access.

I'll move the package to com.cydezo.utility.app2022.databinding and import com.cydezo.utility.app2022.R. Then the three uses in the two inflate overloads and in bind(View, Object) become R.layout.oc_content_counter. I won't try to keep the old package, because that would mean keeping a second resource class for one feature. The binding must share the app's R so the id matches the layout that actually gets packaged. The code itself stays as it is: the arguments, the unchecked cast, and the null-root path in the second inflate overload are all unchanged.

The sibling bindings need the same treatment. OcActivityCounterBinding, OcCategoryItemBinding, OcDeleteDialogBinding and OcFragmentHistoryBinding all move their imports, and their model, dialog and viewmodel imports move under object_counter. The activity binding also swaps its single top view for the banner views. Any caller that imports com.dorteto.databinding still needs a look. A test should inflate oc_content_counter through each overload, check that bottom is non-null, and confirm that bind on an inflated root returns an OcContentCounterBinding.